In UserDetailsActivity, the profile image picker is launched from two places: after the storage permission is granted, and directly when permission is already held. In both, the local Intent variable is named `mediaChooser2`. The name suggests there is a first chooser somewhere, which misleads readers. Please give both variables a plain, descriptive name, with no change in behaviour.

Both the permission-result callback and the method guarded by `hasStoragePermission()` build an ACTION_PICK intent for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and start it with request code 2000. In each, the intent sits in a local called `mediaChooser2`. In these blocks there is no other chooser variable for the "2" to set it apart from, so the suffix is noise and sends a reader looking for a counterpart that isn't there. I'll rename both to `mediaChooser`.

Each variable lives only inside its own try block, so the new name cannot clash with anything else in either scope, and no code outside those blocks refers to it. I'll leave alone the intent action, the URI, request code 2000 and both catch paths, including the differing toast texts, since behaviour must stay the same. The two code paths still duplicate each other, and pulling them into a shared helper is tempting, but that goes beyond a naming cleanup. A compile check is enough here. Existing tests, if any, should still show the picker opening with request code 2000 on both paths.